The migration login screen has some redundant code that makes it harder to read. The Facebook success handler declares the graph request as null and only assigns it on the next statement. The error-reply handling spells out the fully qualified response model class. Both should be tidied with no change in behaviour.

In the Facebook `onSuccess` callback I see `GraphRequest request = null;` followed right away by an assignment from `GraphRequest.newMeRequest`. Nothing reads the variable in between, so declaring and initialising it in one statement means the same thing. In the error handling, `errorResponse` is declared and parsed through `com.braravia.inti.model.Response`. The very next lines already use the short name in `Response.ErrorDetails`, so the simple name `Response` must already resolve in this file, probably to that model class through an import.

I need to confirm that `Response` there really is the model and not some other `Response` type imported for networking. Otherwise `gson.fromJson(response, Response.class)` would quietly parse into the wrong type. If it does resolve to the model, the behaviour is identical: same parse and same precedence of the error string over `errorDetails`. No new tests are needed. The existing error-display tests, if there are any, should keep passing unchanged.